AgenciesListActivity holds several local variables that are assigned but never read. There is an unused Entitysubclass instance and an empty state list at the top of callMain, a city string taken from the matched pattern, and AgencyEntity locals inside the radio-selection loops. They cause compiler and lint warnings and make the code harder to follow. The unused locals should go, and behavior should stay exactly the same.

In callMain, an Entitysubclass object and an ArrayList named listOfStates are created and then never used. When matchedCityAndStatePattern matches, group(2) is read into a city variable, but only group(1) flows into entityId and mEntityId. In both selection loops, each iteration fetches newObj.newEntityList.get(i) into obj and then ignores it. The loop body indexes the list directly, setting flag and reading selectedAgencyNeighbourhood from it. I am deleting these declarations only. I am not rewriting the loops to use the local, because that would mean touching logic in a cleanup pass.

I need to check that removing each line changes nothing. The Entitysubclass constructor has to be free of side effects, which still needs a look. group(2) and list.get(i) are plain reads. The same kind of cleanup is also going into NotifyWhomActivityNew, which has unused window sizes, and NotifyWhomActivity, which has an unused ContextWrapper and its import. There is no new behavior to test. The activity should build without warnings, and selecting an agency should still flag only the chosen row.